The callback interface for background jobs is named as if it only served backups. It also carries fetched remote config and sync failures, so the name misleads anyone reading or extending these call sites. It should get a neutral, job-level name. Behaviour should not change.

Today `callback.BackupCallback` is the single-method interface with `onResult(Object)`. Its own doc says it receives a file, a fetched record or the error that stopped a job. The backup paths use it: `exportBackup` and `saveBackupFile`. So do others: `fetchInBackground`/`fetchAndSave` hand a `RemoteConfig` back through it, and `SyncService.saveTask` uses it as the failure callback. The interface already does general work, and only its name is narrow. I am renaming it to `JobCallback` in place rather than adding a second interface. A parallel type would split callers for no gain, because the contract is identical.

Every reference must move together: the interface file itself, the imports and signatures in `AppUtils2` and `SyncService`, and the anonymous class in `MainActivity` that reads `RemoteConfig`. Other callers probably exist elsewhere in the project, and I still need to search for any remaining `BackupCallback` use. There is no logic change. A clean build with no leftover references is the main check. An existing test of `onResult` delivery should still pass untouched.